The SDK's utility class exposes more than it needs to and carries defensive code that does no work. Constants such as the log tag, the WeChat package name, the Alipay result message code and the pay-failure code are public, even though nothing outside the class should depend on them. The Alipay launch and the two-decimal rounding helper are also wrapped in guards that add noise. I want this class trimmed to its real surface: internal values kept private, and the payment and formatting code easier to read, with the same behaviour for real callers.

Today `AppUtils` declares `LOG_TAG`, `WEIXIN_PACKAGE`, `ALIPAY_RESULT` and `PAY_FAIL_CODE` as public static finals. They read as part of the SDK contract, so any game or module could come to rely on them. The same kind of narrowing is going on elsewhere: the status codes in `HttpUtils` and the constants in `CCCH` and `SwitchChannelHandler` become private, and unused getters and constructors are dropped from the bean classes. Making these four private fits that cleanup. Before I do it, I need to search the project for any outside reference to them, because a leftover reference would stop the build.

`toAlipay` starts a named "tysdk-alipay" thread inside a try/catch. That outer catch reports "调起支付宝失败" with code 102 through `callback.onInitFail`. But creating a `Thread` and calling `start()` on a new thread does not throw an ordinary `Exception` in practice, so that branch is effectively dead. The real failures, from constructing `PayTask` or calling `pay`, already happen on the worker thread. Its inner catch logs them and reports the same 102 error on the main thread through `runOnMain`. So I'll create and start the thread inline and keep the inner handling as it is. The thread name, the handler message with `ALIPAY_RESULT`, and the error code and text all stay the same.

`format` first returns NaN and infinite values unchanged, and only then rounds half-up to two places through `BigDecimal`. Once that early return is gone, a NaN or infinite input reaches `new BigDecimal(Float.toString(f))`, which throws `NumberFormatException`. So this simplification holds up only if every caller passes finite amounts. The inputs are probably prices and money values from server data. I still need to check each call site, and if any caller can produce a non-finite value, the guard has to stay.

For tests, `format` should still round 1.005f-style edge values and plain values such as 12.344f and 12.345f the same way as before. I also want a test that records what happens with NaN, so the contract is explicit. For `toAlipay`, I should cover the case where `PayTask` fails: the callback must get code 102 on the main thread, and a successful result must still reach the handler with `what == ALIPAY_RESULT`. Finally, a compile check across the project confirms that no caller still uses the constants that are now private.